The number selection screen's view model lookup does not fit the libraries this build uses. The provider needs lifecycle creation extras, which this lifecycle version does not have, and it calls helpers with unclear names instead of the Koin 3.1 API that the rest of the app uses. The provider should resolve the view model through Koin 3.1 and keep its current behaviour: it still looks up the store owner fresh on every call. The eSIM installation actions should also be renamed EsimInstallationUpdate and EsimInstallationValidation, to match the naming used elsewhere.

Right now `invoke` gets the store owner and takes its `viewModelStore`. It then works out `CreationExtras` in this order: the extras producer, then the owner's `defaultViewModelCreationExtras` if it is a `ComponentActivity`, then the fragment's own. All of this goes to `h0_2.d0` together with the class, the qualifier typed `yr.a_2`, `h0_2.H(fragment)` and the parameters. The lifecycle in this build has no creation extras, so that whole fallback chain cannot exist here.

Koin 3.1 has `getViewModel` on `Fragment`. It takes a nullable `Qualifier`, an owner lambda and a `ParametersDefinition`. I wrap the owner with `ViewModelOwner.from(storeOwner)` inside the lambda, so the view model is still created in the resolved owner's store and not always in the fragment's. I call `storeOwnerProvider` inside `invoke` as before, so a parent or activity owner is still looked up late. A null qualifier and null parameters should be fine to pass through. I keep `extrasProvider` in the constructor, loosened to `(() -> Any?)?`, so that callers do not break. It is now ignored, though, and the callers probably need a look to confirm that none of them relies on what it produced.

Alongside this, the two action classes get renamed, and the `when` branches in `NumberSelectionViewModel` that match on them need the new names too. A test should check four things: two invokes against the same owner return the same instance, the owner provider runs on each invoke, a view model scoped to another owner lands in that owner's store, and the qualifier and parameters reach the Koin definition.